The app's colour set has no named roles for several session and add-on visuals. These are an add-on switch's track and its checked states for a failing or passing rule, an add-on's count in error, a bookable session's ticket and transaction fee lines, and the ticket counter pill. Screens have to reach for raw palette entries. The colour set should offer these roles by purpose so those screens can be themed consistently.

Today AppColors exposes general entries such as divider, error, success, dangerBackground, textError, accent, textSecondary and surface, plus a couple of helpers like darkColor() and lightColor(). Nothing ties a colour to the add-on switch, to a session's fee lines or to its counter pill. Each screen would have to decide on its own which base colour to use, and those choices could drift apart. I'll add role-named accessors that simply map onto the existing base colours. For the switch and error count these are track, errorAccent, successAccent, errorBackground and errorText. For the fees they are highlightedText and highlightedSecondaryText. For the pill it is counterBackground.

I'm defining them as getters or functions on the open class, not as stored values. That way the Light companion, and probably any other subclass that overrides the base colours, picks up its own values automatically. The counter pill uses surface, and TicketCountConfig already defaults its background to AppColors.surface, so the two agree. Callers in the add-on and session views still need a look so they can switch over to these roles. A test should pin each role to its base colour for the light scheme.